The maintenance screen checks the remote config flag `is_in_maintenance`, but a fresh fetch is never applied before the flag is read. So the screen acts on stale values, and toggling maintenance mode remotely doesn't take effect when it should. The check needs to reflect the values just fetched.

Right now the code calls `remoteConfig.fetch(cacheExpiration)` and, in the completion listener, reads `getBoolean("is_in_maintenance")` without ever calling activate. The existing comment already admits the problem: getBoolean returns the last activated values, not what this fetch brought back. A flipped flag therefore only shows up after some later activation, if one happens at all.

I could keep `fetch` and call `activate()` inside the listener, but that means chaining a second async task before reading the flag. `fetchAndActivate()` does both, and the listener runs only after activation, so the existing success branch can stay as it is. This drops the explicit `cacheExpiration` argument, so the SDK's configured minimum fetch interval governs caching instead. I should check where `cacheExpiration` is set and whether it is still needed, since it probably no longer is. I also update the comment to match. The listener stays bound to `activity`, so it is still dropped if the activity stops before the fetch completes. A test should confirm that after the server flag changes, the listener sees the new value on that same fetch.